The dependency-diagram action sets up its ClassDiagramOptions with calls that don't match how the other eDepend actions and wizards configure options. It should build project options the same way they do, so every eDepend dependency diagram is created consistently.

Right now AbstractDependencyDiagramAction.execute builds options with UMLDiagramUI.createOptions() and passes 4 and 1 to setKind and setDepth. It turns off collapsing, calls applyDefaults, and then tags the style as "eDepend". The sibling classes that are changing alongside it (the package and dependency actions and both wizards) are moving to createProjectOptions (the class wizard to createOptions(element)), setVisibilityLevel(4), setNavigationLevel(1), markDirty and setDescription("eDepend"). This action would be the only one still using the older names. It probably would not compile once the other classes and the options API settle on the new names, and even if it did, it would configure diagrams differently.

I keep setCollapsed(false) where it is, before markDirty. The "eDepend" tag stays after markDirty, the same ordering the other classes use. The selection assumption, exactly one dependency between project shapes, doesn't change. A test should check that the options this action produces carry visibility level 4, navigation level 1, collapsed false and description "eDepend".